The mortgage image-with-text view and several sibling asset views read title, label and details as properties. The updated asset model classes expose them as getter functions instead, so these views no longer build. They need to build again, with the same rendering.

Today MortgageImageWithText.hydrate reads title, label and details directly. It renders the title with the subsection title style into its title container, the label with the subtitle style, and each detail in list order into details_container. Null values leave their container empty. The asset base class probably now exposes these as Kotlin functions or as Java methods that Kotlin does not turn into synthetic properties, so the property syntax no longer resolves. I switch to getTitle(), getLabel() and getDetails() and keep the null-safe calls and the styles exactly as they are.

The same switch applies wherever asset fields are read. That covers LandingInfoCollection, InfoCard, Footer and ItemTile. In ItemTile I also use the nullableInto extension form. Other callers still need a look. A test should confirm that null title, label or details leave their containers empty, and that details keep their order.